This handler, which routes the Adyen payment fragment, the camera return and the typing-indicator rendering, is typed against an unclear one-argument interface. It also uses unclear null-check helpers and returns an unclear "no result" object. Nearby handlers are being moved onto the standard Kotlin function interface, unit value and null-check helpers, and this class should match them. Code that passes it where a standard Kotlin one-argument lambda is expected, or that compares its return with Kotlin's unit, should work without adapters. Each case's behaviour and each null-check message must stay exactly as it is.

ViewActionHandler switches on caseId. Case 0 takes an AdyenPaymentSource and, when the fragment has an activity, builds the payment component through a view-model provider and wires up a click listener. Case 1 takes a "nothing" argument and calls returnToCamera on the fragment's listener if one is set. Any other value copies a typing-indicator rendering and replaces its state with one built from source.g and source.j. The class implements k0a. It checks arguments with qtb.h and expression results with qtb.g, and it returns jvl.a from the first two cases. Those names are unclear on their own.

Several sibling handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. These include OnboardingSignInHandler, which also uses k0a, qtb and jvl, and classes that use SingleArgFunction, Func1, RuntimeChecks, KotlinChecks and Unit2. qtb.h probably matches checkNotNullParameter, because its messages name parameters such as "it" and "store". qtb.g probably matches checkNotNullExpressionValue, because its message is "getApplication(...)". jvl.a probably matches Unit.INSTANCE. I will follow the same mapping as the siblings so that all of them use one vocabulary, not several parallel aliases.

I am choosing the standard types over keeping k0a and redirecting it. A local interface would still force adapters wherever Kotlin code expects a real Function1. The standard Intrinsics helpers also produce the familiar null-pointer messages, so a failing check reads the same as any compiled Kotlin check. Every message string stays as it is: "it", "storedPaymentMethod", "getApplication(...)", "store", "defaultCreationExtras", "modelClass", "typingIndicatorCellRendering" and "state". The control flow does not change either. That covers the activity-null path, the ComponentException path and the missing qualified name path.

Case 1 needs care. It casts its argument to the unit type before the null check. Once that becomes kotlin.Unit, any caller that still passes jvl.a fails with a ClassCastException. I still need to check every call site that builds ViewActionHandler with caseId 1 and confirm it passes Unit.INSTANCE. The same applies to consumers that store this handler as k0a or compare its result with jvl.a. Those consumers have to move to Function1 and Unit in the same change, or they stop compiling or stop matching. The default case is unaffected on the return side, because it returns a new qsl. Its null check on builder.a still runs before the state is replaced, so the old quirk stays.

Several other files need attention. They include the callers of this handler, any places that still declare k0a, qtb or jvl, and the remaining classes in this migration that are not listed here. Whether k0a, qtb and jvl can be deleted depends on whether anything else still uses them. That needs a project-wide search, not an assumption.

Tests should cover each case. A null argument should throw a null-pointer exception whose message carries the same parameter name as before. Case 1 should return Unit.INSTANCE, call returnToCamera once when a listener is set, and do nothing without error when the listener is null. Case 0 with no activity should return Unit.INSTANCE and create no component. The default case should return a qsl whose state is built from source.g and source.j, whatever state the incoming rendering had. A compile-level check should assign the handler to a Function1 variable, so the interface change itself is covered.